The static char-array pool in CharArrayPools builds its own pool, separate from the one ktor's CIO code already keeps, so the process holds two independent caches of char arrays. Callers should share ktor's pool, with the same "ktor.internal.cio.disable.chararray.pooling" switch still turning pooling off.

Today the static initializer reads the system property "ktor.internal.cio.disable.chararray.pooling". It uses Boolean.parseBoolean, so only a case-insensitive "true" disables pooling. When disabled it creates an UnpooledCharArrays; otherwise it creates a new CharArrayPool(4096, 1). This repeats what ktor's own CIO internals already decide, and it yields a second pool instance. Arrays cached here are probably never reused by ktor's code, and the reverse holds too, which wastes memory.

I could keep the local logic and only tidy it, but that keeps the duplicate. Instead I'll assign charArrayPool from io.ktor.http.cio.internals.CharArrayPoolKt.getCharArrayPool(). My understanding is that ktor's pool honours the same property the same way and otherwise pools 4096 arrays, and I'll record that in a comment. I still need to confirm that ktor's parsing matches exactly. I also need to check whether UnpooledCharArrays and the local CharArrayPool are used anywhere else, or can go. A test should check that charArrayPool is the very instance ktor returns, with the property unset and with it set to "TRUE".